The message-saving routine in the PST and OLM readers is called `SaveMessageInPDF`, yet it serves as the general per-message save step for each export. The name suggests PDF-only output and misleads anyone reading or extending the code. It should carry a format-neutral name everywhere.

In this class, `SaveMessageInPDF(personalStorage, message, entryID, strFolder)` is the routine the loop passes messages through. The loop calls it in both branches. In one branch it only calls it while `iSaveMsg` is below 10; in the other it calls it unconditionally. Two other classes have the same pattern: another `ReadSavePST` with a ten-argument overload and `LoadAndReadOLMFile` with a two-argument version. Because the name ties the method to PDF, readers will probably assume other formats go through a separate path. I want one neutral name, `SaveMessage`, applied consistently across all three classes.

This is a pure rename, so nothing inside the method bodies changes. The `iSaveMsg` limit and the branching stay exactly as they are. I could add a wrapper that keeps the old name, but that would leave the misleading name in place. I'll rename each declaration and every call site together. After that I still need to search for any remaining `SaveMessageInPDF` references, including reflection or string uses. There are no behavioural tests to add. Successful compilation, plus unchanged output from a sample export, is the check.